The launcher tests cover the phone launch routing to the SIP home screen once the active account is registered. They do not cover the VoIP splash screen in the same situation. If the splash stops sending a registered user to SipHome, or stops closing itself afterwards, nothing catches it. I want a test that starts the splash with a registered account and checks that it opens SipHome and finishes.

The phone-launch test also builds its registered account by hand in a long block of setup. That setup should not be copied into a second test.

Right now `phoneLaunchOpensSipHomeWhenTheActiveAccountIsRegistered` creates its registered account inline. It fills a `SipProfile` with display name, acc_id, reg_uri, username and data, marks it active, and inserts it through the content resolver at `SipProfile.ACCOUNT_URI`. It then writes a `SipProfileState` row for that id at `ACCOUNT_STATUS_URI`: active 1, added status 0, pjsua id 1, status code 200, text "OK", expires 300.

No test drives `SplashActivity` with a registered account. The neighbouring test that expects `LoginActivity` only covers the unregistered branch. That means the splash's route to `SipHome` is untested.

Copying the roughly twenty lines of setup into a second test would leave two copies that can drift apart. Instead, both tests will call the shared helper `Screens.registeredAccount("1001")`. I still need to confirm that it creates an equivalent profile and a 200/active status row. If it leaves out the active flag or the status row, the phone-launch test would stop exercising the registered path and could start failing. Once both tests use the helper, the test file no longer needs `Application`, `ContentUris`, `ContentValues`, `SipProfile` or `SipProfileState`, so I drop those imports. `Looper` and `Fragment` stay in use elsewhere in the class.

The new test, `voipSplashOpensSipHomeWhenTheAccountIsRegistered`, seeds the account first. It then builds `SplashActivity` with `launch(SplashActivity.class)` and runs `setup()`, the same way the other launchers are started. It reads the next started activity from the shadow. The test should pin down three things. Something must be started at all, asserted with a clear "nothing started" message rather than a null-pointer failure. The started component's class name must be exactly `SipHome`. And `splash.isFinishing()` must be true, so the splash does not stay on the back stack.

If the splash decides asynchronously, through a handler or a delayed post, I may need to idle the main looper before reading the started activity. That is worth checking against how the existing splash tests behave.